The store screens fail as soon as they open. Store details, store selection, the store list and the search by city or postal code with its results are not wired into the app's injection graph. Where they are wired, the results fragment receives only its Android injector, so its scheduler, chosen store and presenter stay empty. I want each of these screens to get everything it needs, both inside the Stores tab of the main activity and inside the standalone store selection activity. Users must be able to find and choose a store without a crash.

Right now the app component's activity map registers MainActivity and the account and address screens such as DeleteAccountActivity, AddNewAddressActivity and AddressListActivity. It has no entry for StoreDetailActivity or StoreSelectionActivity. The main activity's fragment map binds StoresFragment and NavigationFragment. It has no binding for StoreSearchFragment2, StoreSelectionFragment, StoreSearchFragment or StoreSearchResultsFragment. When any of these calls into Android injection, the dispatching injector finds no factory for its class and fails, so the whole stores flow breaks on entry.

Part of the cause is that the store injector classes live apart from this component and never reach its maps. There is a second gap. The existing injector for the search results fragment sets only the Android injector. It leaves schedulerProvider, manageMyStoreUseCase and presenter unset, so fixing the wiring alone would still leave that fragment broken.

I'll follow the pattern this file already uses. Simple screens get lambda factories in the maps, and screens that own a graph get small subcomponent classes. StoreDetailActivity gets its own subcomponent, and its map holds only StoreDetailFragment. Activities are injected through the app component's map, never through a fragment's injector. StoreSelectionActivity gets a subcomponent whose map covers all four store fragments. I could copy an injector per host for the fragments that appear under both activities, but I'd rather share them. StoreResultsInjector gets a static injectMembers that the selection subcomponent also calls. StoreSelectionFragmentInjectorImpl takes a Provider of the host's dispatching injector, so one class serves the main activity, through getInjector(self), and the selection activity, through its own dispatchingAndroidInjector. The provider also delays building the host map until a fragment is actually injected.

A few details need care. The detail subcomponent must store appComponentImpl before initialize creates the fragment-factory provider, because that provider reads the component back. Its getInjector builds a new map on every call with no caching. That is acceptable for one fragment, but its doc comment states an entry count I should check against the single binding it actually holds. Every StoreSelectionFragment injection builds a new StoresPresenter and fills schedulerProvider and manageCartUseCase by hand, and each results injection builds a new StoreSearchPresenter. Neither is shared between screens. The cart cache always comes from the app component, and all members are set before inject returns, so the fragments must not read them earlier.

Around this, the imports for the store classes and their injector interfaces have to come in. The store-detail and store-search injector classes now defined elsewhere in the component sources have to go, otherwise two definitions would clash. The interfaces app.di4.StoreDetailActivitySubcomponent with its Builder and StoreSelectionComponent with StoreSelectionComponentBuilder must declare the create and inject methods I implement. The fragment fields I assign directly probably need package or wider visibility, and that still needs a look.

A test should inject StoreDetailActivity and StoreSelectionActivity, plus each store fragment under both the main activity and the selection activity, and confirm nothing throws. It should check that StoreSearchResultsFragment ends up with a non-null scheduler, store use case and presenter. It should check that StoreDetailFragment's manageMyStoreUseCase is the app component's cart cache. It should check that two StoreSelectionFragment injections receive distinct presenters, and that StoreDetailFragment resolves only under the store detail activity.